The image-pick consumers reach the shared Glide image engine singleton under several different holder names: InstanceHolder.INSTANCE, InstanceHolder.instance and Holder.INSTANCE. Every gallery picker should use one consistent singleton accessor so the code compiles and behaves the same across all screens.

Once storage and camera permission is granted, this consumer opens the PictureSelector gallery for images only. It caps the selection at 3 minus the size of choosePics, compresses with ImageCompressEngine, and hands results to PicturesResultCallback. The engine comes from GlideImageEngine.InstanceHolder.INSTANCE. Sibling consumers use other names for the same singleton, so the references disagree with each other and probably with how the engine class exposes its instance now.

I'm switching every call site to GlideImageEngine.SingletonHolder.instance rather than keeping per-file aliases, because one spelling is easier to maintain. The selection limit, compress engine and callback stay exactly as they are. The same pass also touches other files, for example the FeedbackViewModel rename and selectedWish.getValue(), and those need a compile check too. A test should confirm that every picker passes the same engine instance and that the max-select arithmetic is unchanged, for example two remaining picks when one is already chosen.